Several methods assign a value to a local variable only to return it on the next line. In createIntentForInitialActivity, the navigation intent goes through a pre-declared local for no reason. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

Right now createIntentForInitialActivity declares an Intent called navigation at the top. It loads the tabs through SharedPrefManager and, in the early branch, returns a fresh Intent for MapTabActivity. Otherwise it assigns createNavigationIntent(tabItems.get(0).key, activity) to navigation and returns it on the next line. The variable is used only in that one spot and holds nothing that helps a reader, so the method should simply return the result of createNavigationIntent. The same redundant-local pattern shows up in TrackersTabFragment.newInstance and in VideosTabFragment's view inflation, and I'm cleaning those up in the same pass.

The early-return path and the lookup of tabItems.get(0) stay exactly as they are. The guard comment about IndexOutOfBoundsException still applies. Because this is a pure refactor, no new test is needed. Any existing test should still confirm that an empty tab list produces the MapTabActivity intent and that a non-empty list routes by the first tab's key.